The serializer classes for the network response and body models do not match the kotlinx.serialization contract. `typeParametersSerializers()` returns nothing, when it should return an array of serializers. The missing-field checks call a geometry utility instead of the library's missing-field helper. These models should compile against the serialization runtime and report missing required fields the way the library does.

In `SearchTextSuggestionsResponse`, the serializer overrides `typeParametersSerializers()` with a void body. The generated-serializer interface expects a `KSerializer<?>[]` from that method, so the override is probably not a valid implementation. The constructor checks bit 0 of the seen mask for "items". When the bit is missing, it calls `GeometryUtil.throwMissingFieldException`, a helper in an unrelated geometry package, and then `throw null`. The missing-field error belongs to kotlinx.serialization's internal plugin exceptions, so I am pointing the call at `PluginExceptionsKt.throwMissingFieldException` with the same mask, the expected value 1 and the descriptor. I keep the trailing `throw null` so `items` is never assigned when the helper returns.

The class has no type parameters, so returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is correct. It also avoids allocating a fresh empty array. The same fix applies to `ActionsSearchResponse`, `CategoryResponse`, `CategoriesListResponse`, `PartnerActionsListResponse` and `PasswordChangeBody`. `PasswordChangeBody` also moves its `toString` suffix helper to `StringBuilders`. I also add the `BuiltinSerializersKt` import alongside these. A test should decode a payload without "items" and expect a missing-field exception. It should also check that an empty list decodes successfully.